When Flutter disposes the video platform view, the playback view and its NPC playback control leave their worker HandlerThreads running. Each new view starts more threads that never stop. Disposing the view should end all of these worker threads so they no longer accumulate.

In NPCPlayBackControl, init() starts its own worker HandlerThread and keeps a netHandler bound to it. Nothing ever quits that looper. PlayBackView also has a netHandler of its own. VideoPlatFormView.dispose() only unregisters the players from EventBus, so every playback view that is opened and then disposed leaves threads behind. The fix follows ownership. The control gets a release() that calls quitSafely() on its netHandler's looper. PlayBackView gets a release() that quits its own looper and then calls the control's. dispose() calls playView.release() inside the existing null check.

I use quitSafely() rather than quit() so messages that are already due still run, and anything posted afterwards is dropped. Some messages may still need to run first, such as closing the client when clientId != -1, and that path still needs a look. The comment on init() should say that release ends the thread. A test should check that after dispose() both looper threads end and that a null playView does not throw.